The battery status switch in MainActivity uses bare numbers 1 through 5 for the charge states, with comments to say what each one means. That is hard to read, and the comments can drift from the code. The cases should say directly which battery status they handle, with no change to what the screen shows for each state.

Right now the switch on chargeState matches the literals 1, 2, 3, 4 and 5, and each case carries a comment naming the state: unknown, charging, discharging, not charging, full. The comment above the switch already says these cases follow the BatteryManager status codes. So the framework's named status constants are the natural replacement, rather than local constants or an enum of my own that could disagree with the platform. Those constants are compile-time ints, so they work as case labels and the switch compiles the same way. With the names in place the per-case comments add nothing, so I drop them.

Behaviour has to stay exactly the same. For the unknown state only the toggle is made visible. The other four states set their message and show the toggle. Any other value, such as -1 when the extra is absent, still matches no case and leaves the text alone. I still need to confirm that BatteryManager is imported in this file. A test could feed each status code, plus -1, and check the text and toggle visibility.